In the example host's `state()` test helper, the list of web view tags is rebuilt from `MatrixMobileData.engineOptionsList` for every child view in the container. This is wasteful and makes the helper harder to read. The output it produces should stay exactly the same.

Right now `state()` goes over `container.children`. Inside the lambda for each view, it maps the whole `MatrixMobileData.engineOptionsList` to `WebViewEngineOptions.tag` values. Only then does it find the tag whose `core.matrixMobile.getWebViewId` matches `view.id`. The mapped list never depends on the view, so each child view repeats the same mapping and cast for nothing. I'll compute the tag list once as a local before `joinToString` and have the lambda just call `find` on it.

Edge cases stay as they are. If no tag matches, `find` still gives null and the string still prints "null". The cast to `WebViewEngineOptions` now happens once up front, not per child. That means it also runs when the container has no children, so a non-WebView option in the list would throw there too. I think that's acceptable for a test helper, but it's worth noting. Nothing else needs to change. The existing tests that compare `state()` output should keep passing unchanged, and that shows the refactor kept the behavior.